In ConversationFragment, closing the conversation dialog does not tell the host the keyboard dialog is gone, and the fragment listens to the wrong source for toast-style events. The host needs a proper named dismissal result, and room toast events should come from the room view model.

Right now `onDismiss` calls an opaquely named `d0(Bundle(0))` on the activity's supportFragmentManager. It is unclear what that call does. It is not the standard result API, so no listener keyed on a request name can pick it up. I'll switch it to `setFragmentResult("keyboard_dialog_dismiss", Bundle(0))` so a host can register a listener for that key. The bundle stays empty because the dismissal itself is the signal. The activity is null-checked, so a dismiss after detach stays a no-op. Whoever listens probably expects exactly "keyboard_dialog_dismiss", and that still needs checking against the registering side.

The collector started in the view-lifecycle scope currently reads `contactViewModel.eventFlow`. The events it should show come from `roomViewModel.toastEventsFlow`, so I'll feed that flow into the same `ViewLifecycleCollectContinuation`. I'm only changing the source, not the collection machinery, so lifecycle handling stays as it is. I still need to confirm the element types line up for the handler at index 0. A test should check that a dismiss publishes a result under the key and that a room toast event reaches the fragment.